In conversations where the partner can only receive gifts, the banner's "send gift" action does nothing. It switches the input to the gift panel, but the chat screen hides the whole input area in those modes, so the panel never appears. The chat screen also has to build again against the reworked top bar, banner, popup, hint text and bottom-sheet button components. The delete confirmation sheet should not crash if the message to delete is already gone. Dismissing the "limit without answer" popup should reliably clear the state the view model holds.

ConversationContent draws UserInput only when mode.inputAvailable is true. The banner above the message list has a gift action that calls viewModel.setInputSelector(InputSelector.GIFT). In gift-only modes inputAvailable is false, so the selector changes but nothing on screen reads it, and the tap looks dead. UserInput already handles this split itself. Its text row sits behind its own mode.inputAvailable check, and the emoji or gift panel is drawn under that row. So the outer gate can let UserInput in whenever the gift selector is active, and in a gift-only mode it shows only the panel.

The outer gate becomes mode.inputAvailable or viewModel.currentInputSelector.value == InputSelector.GIFT. Reading the State's value during composition subscribes ConversationContent to it, so switching the selector recomposes the screen and brings UserInput in. Switching away removes it again in modes without input. I keep the gate narrow and do not show UserInput for every mode. In deleted, blocked or banned chats it should stay hidden unless the gift panel was asked for. I add a short comment there, because the condition looks odd without the reason.

The sibling components now use different parameter names, and the call sites have to follow. ChatTopBar now takes isLoadingData, navigateToProfile and onNavIconPressed, and it gets the view model and scroll behaviour passed in instead of a NavController. The banner's callbacks become navigateToGifts, navigateToPremium and navigateToProfile. Popup uses onDismiss, ChatHintText takes text, and ModalBottomSheetButton takes title, isDestructive and clicked. These are renames at the call sites. The behaviour passed in stays the same: hide the keyboard before opening the profile, open premium for the current mode, and hand the back press to onNavIconPressed.

The delete sheet's confirm action calls viewModel.delete(deleteMessage.value!!). deleteMessage is cleared right after the call. If a second tap lands before the sheet finishes hiding, or the sheet is shown with no message set, the forced unwrap throws. I switch it to a null-safe let, so a missing message just closes the sheet. Clearing deleteMessage and hiding the sheet stay as they are.

isLimitPopupPresented wraps viewModel.limitPopupPresented in rememberSaveable. The view model already outlives configuration changes, so saving adds nothing. It also probably means that after a restore the composable holds a restored copy instead of the view model's own state object. The dismiss would then write to a state the view model never sees, and the popup could keep reappearing. A plain remember keeps a reference to the view model's own state object, which is the intent. I leave isBottomSheetPresented on rememberSaveable, since that flag is purely local UI state.

A test should open a conversation in a gift-only mode, tap the banner's gift action, and check that the gift panel appears while the text row stays absent. In a normal mode the input row should still show as before. For a blocked or deleted mode with the default selector, nothing from UserInput should render. Another check: confirming delete with deleteMessage already null only closes the sheet and does not throw. Last, dismissing the limit popup should set the view model's limitPopupPresented to false.